Robolectric screen tests repeat the same boilerplate every time one activity launches another: they pull the next started Intent and build the target activity from it by hand. This clutters the tests and hides what they check. Following a navigation should be a single readable step that is consistent across the suite.

In ForgetPasswordActivityTest, clicking lyForgetPassword on the login screen is followed by two steps. The test reads the Intent with shadowOf(login).getNextStartedActivity() and then calls Robolectric.buildActivity(ForgetPasswordActivity.class, started).setup().get(). The same pattern shows up in other screen tests. Some of them take the intent from the activity's shadow and others from the application's shadow. I want one shared helper, next(ForgetPasswordActivity.class), that takes the next started activity and brings it up. The test already imports AccountTests statically, so next() probably resolves from there or is forwarded to AppTests. I still need to check that.

I prefer a typed helper over a generic "launch whatever came next" because it keeps the target class visible at the call site. It can also check the component, as TeamScreensTest does today with its explicit assertEquals. One edge case matters. The login activity starts the new screen, so the helper has to find that intent through the application's started-activity queue. If it only looks at the activity's own shadow, it may miss it. The test still has to show that the reset screen opens from the click and that typing the email on it works as before. After the change, the Intent and Robolectric imports are no longer used.